The scoring names mislead. The number drawn at the right of the HUD bar is called "heat", but it holds the player's points. The heat gauge's state is named as if it were a warning when it means the gauge is full. I want names that match what is drawn, with gameplay unchanged.

Hud draws the right-aligned number from ScoreTracker.heatValue(). It fills the second bar from heatPercent() and colours it yellow when heatWarned is set. In ScoreTracker, the field named heat is zeroed in reset, and the rules test expects it to reach 12800 once a drained combo pays out. That makes it the score, separate from the heat gauge. heatPercent also does not return a percentage: the test expects 128 * 128 / 6400 after one pickup, which is a scaled ratio for the bar.

I am renaming rather than restructuring. So the field becomes score, the accessors become scorePoints() and heatRatio(), and the flag becomes heatFull. Every caller and test must move together: Hud here, the RulesTest assertions, and GameFlow's own misnamed fields. I still need to check any other readers. The tests should pin down unchanged values: the ratio after one pickup, the 6400 score, the 12800 payout, and the loop that stops once heatFull is set.